The class comment on JsonDeviceDataParser has one line that runs well past the width the rest of the file keeps to. It should be rewrapped so every line fits, with the wording unchanged. Right now the comment is harder to read and stands out from the surrounding code style.

The Javadoc on JsonDeviceDataParser explains the device presets file. It has a "default" entry and per-model "devices" entries. An entry may hold "properties", "codecs" and "ignoredCodecs", and the entries matching this device apply in order, so a model's entry overrides the default. The line naming "colourFormat" runs much longer than the lines around it. That is probably what a style or line-length check would flag. The text itself is correct, so I only reflow it. I move "colourFormat" down to the next line and carry "entries matching this device" forward, so each line ends near the same column as the others.

No behaviour changes. The parser code and the meaning of the comment stay exactly as they are, so there is nothing for a test to pin down beyond a style check passing. Other work in this batch, such as the codec and camera tests, touches presets but does not depend on the comment wording.